Several image operations in AdOptions give wrong results. Decoding an image from a byte array ignores the given start offset, so any image that is not at the start of the buffer decodes incorrectly. An image rotated by the native engine forgets its logical rotation. Reading the full pixel array and software scaling return corrupted pixels. All of these should produce correct, consistent images.

There are three separate faults. First, in the rotation path, when rotation is non-zero and the native engine can rotate, the code returns a fresh AdOptions built around the rotated native image. The constructor leaves the rotation field at its default, so the caller loses the logical rotation, unlike the other branch, which hands back an existing rotated object. I'll keep the new object in rotated, copy this.rotation onto it, and return it. Second, the byte-array factory receives imageOffset but passes 0 to decodeImage, in both the normal call and the retry after OutOfMemoryError. Both calls need imageOffset, or the retry would still decode the wrong bytes.

Third, the getRgb calls look misordered. Reading the calls, the fourth argument seems to be the scan length and the third the row, but I still need to check getRgb's signature. The full-image getter passes 0 where the scan length should be w, so every row probably lands on the same stretch of the array. The scaler puts offsetY >> 16 in the scan-length slot and 0 where the row goes, so it keeps reading row zero with a nonsense stride. Reading a single row into src needs the source row, a scan length of oldWidth, width oldWidth and height 1. Tests should cover: decoding from a non-zero offset; that a natively rotated image reports the original rotation; that the full pixel array matches the pixels row by row; and that scaling a striped image keeps distinct rows.